Setting a schedule's start or end time through the time-zone-aware setters and reading it back through the matching getters gives a different time, shifted by the offset twice. A value set in local time should read back unchanged, or schedules display the wrong hours.

Right now setDateFromTimeZone and setDateToTimeZone store the incoming value with TimeZoneHelper.getTimeZoneOffsetInMinutes() added. The existing comment says the getters add the offset again when reading. I should confirm that in getDateFromTimeZone and getDateToTimeZone. If so, a round trip is shifted twice: with a 60-minute offset, 10:00 is stored as 11:00 and read as 12:00. The setters should do the inverse of the getters, so they need to subtract the offset. Then 10:00 is stored as 09:00 and reads back as 10:00. I change only the setters. The getters' behaviour is probably relied on by anything that reads DateFrom and DateTo directly.

I rewrite the comment on setDateFromTimeZone to describe the corrected behaviour. DateTo gets the same fix so the two setters stay symmetric. A negative offset works the same way, since subtracting a negative number adds it. A test should set a known time with a nonzero offset and check that the getter returns exactly that time, for both the from and to dates.